The billing address checkout binding still routes its "same as" switch through its own checked-change handler type, while the other binding classes (notifications, settings, contact and help) are being moved onto the project's generated data binding callback classes. The mix keeps the bindings inconsistent and risks build failures once the old handler types go away. I want this binding to use the same generated checked-change callback as the rest, with the switch behaving exactly as it does today.

Right now the binding implements ClickHandlerListener.Listener and CheckedChangeHandler.Listener. In the constructor it builds two ClickHandlerListener instances with source ids 1 and 3 and a CheckedChangeHandler with source id 2. It receives the toggle in an onCheckedChanged(int, CompoundButton, boolean) override, which reads this.viewModel and works out showCCSameAsSelection from whether it is null. The comment ties ids 1, 2 and 3 to the branches in onClick and onCheckedChanged, so the id 2 must not change.

The other bindings now implement com.valbenex.android.generated.callback.OnClickListener.Listener (and, in the notifications binding, the OnCheckedChangeListener counterpart) and override _internalCallbackOnCheckedChanged or _internalCallbackOnClick. So here I swap the implemented interface, construct the generated OnCheckedChangeListener with the same (this, 2) arguments, and rename the override to _internalCallbackOnCheckedChanged with the same parameters. If the name or signature does not match, @Override fails the build. I use the fully qualified class name, as the other files do, so it cannot clash with the platform's CompoundButton.OnCheckedChangeListener or View.OnClickListener. I also bring in DataBindingComponent, InverseBindingListener and CompoundButtonBindingAdapter to match the imports in the sibling bindings.

The click side still uses ClickHandlerListener here. It probably needs the same move to the generated OnClickListener later, and that needs a look. The body of the checked-change method stays as it is. A test should toggle the switch and check that the view model receives the change through source id 2. It should also cover how the toggle behaves today when no view model is set. Click ids 1 and 3 should still reach their branches.